The outgoing-packets callback bridge for the data stream delegate no longer fits the current helper APIs. It hands the coroutine helper to launch in a form launch does not accept. It also refers to the future-handle registry and the dropped-callback object by names that the rest of the bindings are moving away from. The bridge must build again and keep its async contract with Rust.

Right now the onPackets bridge calls GlobalScope.launch and passes a RustCallCoroutine built from an OutgoingPacketsTask, the success and error callbacks, and a trailing null, directly as the block. It then inserts the job into RustCallHelper.futureHandles and returns the resulting handle with uniffiForeignFutureDroppedCallbackImpl through uniffiOutDroppedCallback. launch expects a suspend lambda, so I wrap the construction in a lambda and call run() on it. I drop the trailing argument. The registry becomes RustCallHelper.futures, and the dropped callback becomes its INSTANCE, which matches how the converters elsewhere are now reached through INSTANCE. Making RustCallCoroutine itself a suspend function type would spread further, so I prefer the lambda.

One side effect is that the HandleSlotOne lookup and its cast now run inside the coroutine and no longer before launch returns. A bad handle then probably surfaces asynchronously. I need to check how that is reported. A test should confirm that the callback returns before the delegate finishes, that success and error both report with uniffiCallbackData, and that the returned handle lets Rust's drop reach the job.